In SetWatchTimeActivity, the local variable that holds the date-setting dialog is named timePickerDialog, even though it is a DatePickerDialog2 that picks a date. This misleads readers, especially beside the separate time-picking code. The variable should be named after what it actually holds.

In the date-setting handler I create a DatePickerDialog2, seeded with year, month and day. Its OnDateSetListener builds a date string and writes it to dateTv, and right after constructing the dialog I call show(). The object is a date picker, but the local variable is called timePickerDialog. That name probably comes from copying the time-picker code nearby. Anyone reading or changing this method could easily mix up the two dialogs.

The fix is to rename the local to datePickerDialog and update the show() call to match. I am changing the name only, not the type, so the constructor arguments, the listener with its unused none and none1 parameters, and the dateTv update all stay as they are. The variable is local, so nothing outside this method can refer to it. Behavior does not change, so no new test is needed. It is enough to check that the date dialog still opens and still fills dateTv.